Parser entry points such as Multiplexer.parseXml and ObjectHolder.parse declare and throw ParseFailure. Callers and implementations elsewhere already work in terms of ParserException, so these entry points should report parse errors as ParserException. One exception type should be caught across the parsing API.

Today parseXml makes a pull parser from the target XmlPullParserFactory. When the caught exception carries an IOException as its detail, it rethrows that IOException. Otherwise it wraps the exception with ParseFailure.wrap(null, e) and throws that. The signature declares ParseFailure, and ObjectHolder.parse declares the same. I want these to throw ParserException, built directly as new ParserException(null, e). I am not keeping a wrap helper, since callers would then still have to catch two types. The IOException unwrapping and the outer catch of Throwable, which lets the IOException through undeclared, stay as they are.

Every interface these methods override, and every caller that catches ParseFailure, probably has to switch to ParserException too. I still need to check those other files. A test should feed malformed XML and expect a ParserException whose cause is the original error. It should also check that an IOException in the detail still comes out as an IOException.